Several catalogue tests open their screens directly, by launching the activity or firing an Intent with hand-made extras such as a dealer id of "1". A real user never gets there that way. They start on the home grid and tap through. Because of this, the tests can pass even when the home grid's buttons, the nearby-merchants list or a merchant's detail page are broken. The booking, rent-car and search tests should instead start from the logged-in home grid and reach each screen the way a user does. That way the navigation itself gets covered.

Right now `bookingFormWantsSeriesAndPlate` logs in and then starts `RepairUpkeepTimingActivity` itself, with `did` hard-coded to "1". `rentCarsWithFilters` launches `RentcarIndexActivity` directly through `Host.launch`. The two search tests use a helper, `open`, which calls `startActivity` on the current screen and waits for the target class. None of these tests touch the home grid. The entry points a user depends on are never checked, and the booking test also picks the dealer id itself instead of getting it from the app.

I want one shared starting point: logged in, then tap tab one (`R.id.btn1`) and wait for `IndexActivity`. I'll make that a static helper that returns the `Host`, so it sits next to the other static helpers like `picker`. Once it exists, `open` has no callers left, so I'll delete it rather than keep a path that skips navigation. Building the Intent is what hid the gap in the first place. I also won't keep `Host.launch` in the rent-car test, for the same reason.

From the grid, each test taps its own button. Rent cars goes through `R.id.rentcar_bt` and waits for `RentcarIndexActivity`. Search goes through `R.id.search` and waits for `SearchIndexActivity`. The booking test takes the longest route. It taps `R.id.around`, waits for `AroundActivity`, and clicks `R.id.ll1` inside the row of `R.id.pullDownView` that reads "北京云车4S店". Then it waits for `AroundDetailActivity`, waits for the address text "东城区东长安街18号", and only then taps `R.id.subscribe`. Waiting for the address matters because the subscribe button probably depends on the merchant detail having loaded. Without that wait, the tap could happen before the dealer id is known. After that point, the existing `slots`/`tapFirstSlot` and series/plate checks stay as they are.

The risks are in the test data and in timing. The around list has to return that merchant name, and the detail call has to return that address. I'm assuming the fake backend serves both, and I still need to check that. `clickIn` has to locate a child view inside a list row by its text. I should confirm it already exists with that signature and handles rows that are off screen. Also, the dealer reached through the around list may not be the one `did` "1" used to select. The series shown on the booking form should be the dealer's own brands, so the later assertions on series choices may need to match that merchant's brands.

The tests should pin down that each grid button opens the right screen. They should also pin down that the merchant row opens its detail page with the correct address, and that subscribing from the detail page leads through the time slots to `SubscribeActivity`. The imports for `IndexActivity`, `AroundActivity` and `AroundDetailActivity` need adding. After that, I should check whether `Activity` and `Intent` are still used by other code in the file before removing those imports.